The onboarding fragments work correctly but read badly. The stored answer is held in a variable named `così`, which says nothing about what it means. The two option layouts are held as `layoutB` and `layoutC`, even though they stand for `firstLayout` and `secondLayout`. The code also has stray semicolons and a `return throw` in the view-lookup inflater.

I want this fragment cleaned up to match its sibling onboarding screens: names that describe the stored preference and the layouts, and idiomatic Kotlin. Selection, button enabling and click wiring must behave exactly as they do today. The `DelayedClickAction` import also needs to point at its current package.

Right now `onViewCreated` sets a `DelayedClickAction(this, 4)` listener on the button. It then reads `profile_believe_tarot` from `AppPreferences` with a default of 0 into a variable called `così`. It aliases `binding.firstLayout` as `layoutB` and `binding.secondLayout` as `layoutC`, and branches on the stored value. A value of -1 clears both selections and disables the button. A value of 0 selects the second layout and enables the button. Any other value selects the first layout and enables the button. After that, `OptionClickListener(binding, this, 1)` goes on the second layout and `BelieveClickListener(2, binding, this)` on the first. The comments already describe the layouts as firstLayout and secondLayout, so the aliases actively fight the documentation. Anyone reading `layoutC.isSelected = true` in the 0 branch has to translate it mentally.

The cause is just poor naming plus a few non-idiomatic constructs. I'll rename `così` to `believeTarot` after the preference key. The aliases become `firstLayout` and `secondLayout`, matching the binding properties they hold. I considered dropping the locals and using `binding.firstLayout` directly everywhere. Keeping short locals named after the binding properties is the smaller, clearer step, and it is what I'm applying to the Plus2, Plus3 and Plus4 fragments too. That keeps all four screens structurally identical, which matters because they are near copies and a reader compares them side by side.

The trailing semicolon after the button listener goes. In the inflater, `return throw NullPointerException(...)` becomes a plain `throw`. `throw` is already an expression of type Nothing, so the `return` adds nothing, and the exception and its "Missing required view with ID" message stay the same. The import of `DelayedClickAction` moves from `app.ui.clicks` to `app.destiny.click`. That depends on the class actually living in `app.destiny.click`, and other callers probably need the same import update, which I still need to check.

The edge cases to preserve are the exact `when` semantics. That means -1 versus 0 versus everything else, including negative values below -1 falling into `else`. The absent-key default of 0 must stay, and so must the ordering: the button listener is set first, and the layout listeners are attached only after the stored state is applied. I must be careful that each renamed variable replaces the alias it actually held. `layoutC` becomes `secondLayout` and `layoutB` becomes `firstLayout`, so each listener stays on its original view.

A test should pin down the mapping for stored values -1, 0, 1 and an absent key. It should check the `isSelected` state of each layout and `button.isEnabled`. It should also confirm that clicking each layout reaches the same listener as before, and that a missing view id still raises a NullPointerException naming that resource.